The form's dispatch code is hard to follow. Each component's property settings come in pairs of thunks: one runs in the REPL and one in the built app. Today the pair is named like "setButton1Text" and "setButton1TextAgain", so nothing says which is which. The dispatch parameters are called obj, obj2 and so on, and some locals are numbered (rate2, e3) for no reason. I want names that say which thunk belongs to the REPL, and clearer parameter and local names. Behaviour must stay exactly the same: the same selectors run the same settings, and errors report the same values.

RateFrame routes Scheme calls by method.selector. In apply0, selectors 19 through 35 call the property-setting thunks in Rate, except 23, 26 and 27, which are event handlers. The thunks come in adjacent pairs, such as setHorizontalArrangement2Width at 19 and setHorizontalArrangement2WidthAgain at 20, and the two bodies in each pair are identical. The comment in Rate says that each component has a ReplInit thunk and an Init thunk with the same settings, one for the REPL and one for the built app. The "Again" suffix says none of that, so a reader cannot tell which thunk is which or whether it is safe to change one of them.

The fix I want is a rename in Rate that RateFrame follows. The first thunk of each pair gets a name marking it as the REPL variant, and the second takes the plain name. I am inferring that the first slot is the REPL one from the pairing order and the comment. Before settling it, I still need to check the module-method registration that assigns these selectors. I considered merging each pair into a single method, since the bodies match. I am not doing that. The runtime expects two separate thunks, and the comment asks that the pair stay identical rather than shared. Merging would also hide the fact that two entry points exist. The selector numbers stay as they are. Only the method each selector calls gets a new name, so dispatch behaviour does not change.

In the same pass I am renaming the dispatch parameters. In apply1, apply2 and apply4, obj, obj2, obj3 and obj4 become value1 through value4. The number now matches the one-based argument position that each WrongType reports. That lines up with the existing comment, which says a failed cast becomes a WrongType naming the Scheme procedure and the argument position. The WrongType messages, the positions 1 to 4, and the values passed to them all stay the same.

The numbered locals are another source of noise. These are rate2 and rate3, and e2 and e3 in the catch clauses of cases 3 and 6 in apply2 and case 5 in apply1. Each of those cases already sits in its own braced block, so I can call them all rate and e without any clash. Case 13 in apply4 already reuses e across four separate catch clauses, and that is legal because each catch parameter is scoped to its own clause. Case 3 appears in both apply1 and apply2, once for the one-argument form of lookup-in-form-environment and once for the two-argument form. Those are different methods, so renaming inside each is independent.

Every caller of the old Rate names has to move with the rename. RateFrame is the one I know of. I still need to search the project for any other reference to the "Again" names or to the plain names, whose meaning is now shifting. A stale caller would either fail to compile or quietly call the other thunk of the pair. Because the bodies are identical, that would not change behaviour today, but it would break the naming contract.

A test should check that each selector from 19 to 35 still applies the same property values to the same component. For example, Button1's text should be "Back to Home" and Button2's should be "Update app". Button1$Click, Button2$GotFocus and Button2$Click should still run at 23, 26 and 27. A bad argument to add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, is-bound-in-form-environment and dispatchEvent should still raise WrongType with the same procedure name, position and offending value. dispatchEvent and isBoundInFormEnvironment should still return Boolean.TRUE or Boolean.FALSE.